The photo list adapter, PhotosRva, names its view holder MarsPropertyViewHolder. That name has nothing to do with what the adapter shows, which is a cell for a PhotoInfo. The same misleading name appears in the posts, like-order and follower-order adapters. Anyone reading or changing these adapters has to work out that a "Mars property" holder is really a photo cell. The holder should carry a name that matches the item it displays. Behaviour must stay exactly as it is.

PhotosRva extends ListAdapter<PhotoInfo, PhotosRva.MarsPropertyViewHolder>. Its nested holder class wraps a PhotoCellBinding, and bind() sets binding.photoInfo. onCreateViewHolder inflates that binding, and onBindViewHolder is typed on the same holder. The name MarsPropertyViewHolder says nothing about photos. Where it comes from is unclear, but it is now only noise. I'll rename the class to PhotoViewHolder and update every place that mentions it inside PhotosRva: the generic argument to ListAdapter, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The binding, the DiffCallback, the click-delay logic and the bind body stay as they are.

I'm doing the sibling adapters at the same time so the naming stays consistent. Those are PostViewHolder in PostsRva, LikeOrderViewHolder in LikeOrdersRva and FollowerOrderViewHolder in FollowerOrdersRva. I'm leaving the OnClickListener's onClick(marsProperty: Array<Any>) parameter name alone, because renaming the holder is the only job here. It probably deserves a separate cleanup. Because the holder is nested, outside code could refer to PhotosRva.MarsPropertyViewHolder, so I'll search the project for the old name. The compiler will catch anything I miss. There is no behaviour to test beyond the build passing and the existing list screens still binding and responding to taps as before.